The login base activity has two methods with a stray "2" suffix: checkLineNotice2 and checkMinuteToken2. Nothing else with those names needs telling apart. Their own debug log lines already say "checkLineNotice()" and "checkMinuteToken()", so logs and code disagree. The name is also confusing to anyone reading or calling the code, including the subclass login screen that calls the token check. The wanted outcome is plain names that match what the logs print, with no change in behaviour.

Right now BaseLoginActivity declares a private checkLineNotice2. It runs from the Play Services check callback in the start path, where it is gated by hasStarted, and from the retry button of the notice error dialog. It also declares a public checkMinuteToken2, which reads the minute access and refresh tokens. Both log their names without the "2", and a comment in resetSession mentions checkMinuteToken2. The suffix carries no meaning. I plan to drop it rather than add forwarding aliases. Aliases would keep two names for one thing and leave the confusion where it is.

The notice check is private, so renaming it only touches the retry handler and the checkGooglePlayServices lambda in this class. The token check is public and called from subclasses. LoginActivity calls it when it shows the splash layout for a Line login, and that call site changes with it. Other subclasses or callers may use checkMinuteToken2 as well. I still need to search the project for that, because any call I miss fails to compile rather than failing quietly. The comment in resetSession should use the new name so it doesn't point at a method that no longer exists.

Method bodies, the order of calls and the log text all stay exactly as they are, so the behaviour is unchanged. A test should pin that down. A fresh start should still run the Play Services check and then the notice check. Retry should run the notice check again, which can still end in proceedLogin. The Line login path in LoginActivity should still reach the token check, and a clean compile shows no caller was missed.